The app's shared static helpers (starting a VPN profile, loading a country's flag, mapping country codes to names) sit in a class with a meaningless package and one-letter method names. Every caller reads as noise. They should have a descriptive class name, package and method names in the app's own package.

Today ServerListAdapter loads each row's flag through f_2.e(context, code). CountryListAdapter, Serverlist_act and BaseActivity call f_2 too. setting_act uses f_2.i() for the country-name map, and MainActivity starts the profile with f_2.u(profile, context). The class itself is documented as the app's static helpers, but nothing at a call site says what e, i or u do. I am moving the class into com.lorvidor.vpn5gspeed as AppHelpers and renaming the methods to getFlag, getCountryNames and startVpn.

I am keeping the static API rather than splitting it into injected services. That keeps this a pure rename, so behaviour stays identical: "do" still maps to "dom", the name map is still built lazily and synchronized, and the OpenVPNService intent is unchanged. In this adapter only the import and the one getFlag call change. The other callers need the same import and call updates, including the comment in setting_act that names the map. A compile across all callers is the main check. A small test could pin getFlag's "do" handling and that getCountryNames returns the same instance on repeated calls.